When the credits panel is closed and then shown again, it comes back tilted, faded and lower than where it first appeared. The disappear animation keeps acting on the same panel after the overlay is gone. Reopening the credits should always show the panel upright, fully opaque and in its original position.

In AboutMsg, the panel's performDisappearAnimation adds a parallel of fadeOut, moveBy down 300 and rotateBy, and the comment says these run alongside the overlay's fade-out and removal. The overlay finishes first, so the panel's action is probably left partway through, or its final state remains: rotated, alpha near zero, shifted down. On the next show, performAppearAnimation only resets scale, so that leftover state survives. I'll keep a reference to the disappear action and remove only that one in the appear method. Clearing every action could also drop listener-driven or scroll actions on the panel. Then I'll reset rotation to 0 and alpha to 1, and invalidate the hierarchy so layout puts it back in place. SimpleMsgBox has the same disappear pattern, so it needs the same reset, probably using clearActions there.

The test reuses one AboutMsg instance. It records the panel's Y, closes it, shows it again and waits until the scale settles to 1. Then it asserts rotation is 0, alpha is 1 and Y matches the first Y within a small tolerance.